After a user clicks "Approve All" on the New Workspace Configuration prompt, later workspace edits in the same tab should still work. Adding a plugin, adding one from its details page and removing one must update what is loaded, and they must leave the project settings unchanged.

The existing tests in ConfigEditingTest drive a TabFixture through clicks, the details page and menus, and check loaded plugins and projectSettings. None of them starts by accepting the new workspace configuration with "Approve All". That path probably replaces or rebinds the workspace state. Later add and remove actions may then miss the live workspace, or they may write into project settings instead. The fix itself is in other files and I still need to look at where approval hands off the workspace.

The test should pin down the whole sequence. First it approves all and takes a snapshot of projectSettings. Next it adds "Emberly Markdown Preview" from the list and "Terminal" from its details page, waiting on noProgress after each. Then it asserts that emberly.markdown, terminal and corvid.history are all loaded. Checking corvid.history confirms the approved configuration's plugin is still there. Last it removes Terminal through the menu, asserts terminal is unloaded, and checks that projectSettings equals the snapshot, so no edit leaks into the project.